The matrix symmetry modes of edit fields still use mixed-case enum constants (Full, Isotropic, Diagonal, Symmetric, SymmetricEntries). Other enums in the model, such as the feature info types, use upper-case names. "SymmetricEntries" also does not say what it means. The constants should follow the upper-case convention and have a clearer name for that mode. Matrix validation must behave exactly as it does now.

Today `MatrixRegularExpressionCheck` starts from `MatrixSymmetry.Full`. It takes the edit field's own symmetry instead when one is set, then switches on the mode for each non-empty cell pair. `Isotropic` requires every diagonal entry to match the first diagonal entry and every off-diagonal entry to be "0". `Diagonal` rejects any off-diagonal pair unless both sides are "0". `Symmetric` and `SymmetricEntries` share a branch that requires the trimmed upper and lower entries to be equal.

Renaming the constants in `PropAnnotationInfo.EditFieldInfo.MatrixSymmetry` breaks this file, so I update the default and every case label. I give the entries mode a name that describes it, checking off-diagonal equality. I keep both symmetric labels falling through to the same branch, and I leave the logic untouched. Keeping deprecated mixed-case aliases next to the new constants would double the switch cases, so a clean rename is simpler. Every other user of the enum still needs a look. That includes any place that turns a stored or annotated string into a mode by name, which would stop resolving the old spellings. A test should confirm that each mode accepts and rejects the same matrices as before, including the default when no edit info is present.